The two background-task base classes we use in place of AsyncTask have strange, numbered names. The pool-backed one makes subclasses override doInBackground4 and the serial one uses doInBackground2. The cancel parameter is just "b", and there are other leftover names like finish2. Anyone writing or reading a subclass has to remember which number goes with which base class, and the code doesn't read like the familiar AsyncTask API. I want the names to be plain and consistent: subclasses of both bases override doInBackground, and cancel's parameter says what it means. Behaviour must not change.

PoolAsyncTask declares an abstract doInBackground4, and its Callable calls it from the pool thread. SerialAsyncTask's abstract method is doInBackground2, which its worker passes into postResult. Apart from the number, the two contracts are the same, so the suffixes only add friction. Inside PoolAsyncTask the private finish2 runs onPostExecute and sets the status to FINISHED. cancel(boolean b) passes b on to future.cancel. In InternalHandler, the TaskMessage local is called result even though it carries progress and cancel messages as well as results. The thread factory builds a Thread into a local and then returns it.

I'm going with plain renames and nothing else. I could add a doInBackground alias that delegates to the numbered method, but that keeps two names alive for one hook. Since every subclass is in this project, it's cleaner to rename the abstract method in both bases and update the overrides. Neither finish nor doInBackground clashes with anything else in these classes. I'll name cancel's parameter mayInterruptIfRunning to match Future.cancel, and rename the handler local to message, because it does more than carry results. The factory can return the new Thread directly. None of this changes behaviour: Pool cancellation still goes through the CancellationException in done(), and Serial still sets its cancelled flag before cancelling the future.

The risky part is the overrides. Every @Override in a subclass has to move with its base class, or the build breaks because the subclass no longer implements the abstract method. FrameEditorActivity and FilterFragment override doInBackground4. StickerFrameAdapter's worker and BitmapWorkerTask override doInBackground2. I should also search the project for other subclasses and for any direct calls to the old names. Comments that mention the old names need updating too: the cancel comment in done() mentions finish2, and StickerFrameAdapter says imageKey stays 0 until doInBackground2 runs. In BitmapWorkerTask I'll rename the loader field to item, since it holds an ImageItem and matches the constructor argument.

There's almost nothing new to test, so the existing tests should keep passing unchanged. A compile of every module is the main check. After that, a test for each base should check that execute calls the subclass's doInBackground on a background thread and that onPostExecute gets the result. For the pool task, a cancelled task should still get onCancelled and never get onPostExecute. For the serial task, a cancel during doInBackground should send the result to onCancelled.